The AMOS import action still uses the old activation model: its own project and file classes, and the workspace accessor on ImportHandlerFactory. The rest of the actions package is moving to a single project/resource model, so this action no longer fits with its neighbours or with the dialogs it opens. It needs to work on the current model. Picking an AMOS file must still offer the active project, import the optional data file, create the model resource, save the model into it and announce the new resource.

Today the constructor takes `parentShell` from `ImportHandlerFactory.getWorkspace()`. `performAction` lets the user choose an AMOS file and builds an `AmosImportDialog` from `parentShell.getActiveNode()`. If the file is invalid it shows `Messages.AmosImportDialog_invalid_file_msg` and stops. Otherwise it reads a `Project3` from the import data. If there is a data file, it runs `importInto`, which opens a `ResourceImportDialog`. It then creates a `File2` via `createResource(modelName)`, saves the root to `res.getFile().toPath()` and publishes `RESOURCE_ADDED`.

The activation layer is being consolidated. `GenericFile` and `PlsFile` now extend `Project2` with a `Project` context. `EditorMenuItem` and `ImportDataFileAction` now take `Project`, and the `createResource` calls in `EditorMenuItem` and `ConvertEditorAction` now return `Project2`. This action has to follow the same model. That means `Project` for `Project3`, `Project2` for `File2`, `getViewModel()` for the workspace accessor, and `getActiveProject()` for `getActiveNode()`. Bridging old and new types would only add conversions that nothing else needs, so a straight move to the new types is cleaner. I still need to confirm three things elsewhere in the project: that `AmosImportDialog` accepts the active project, that `importData.getProject()` returns `Project`, and that `ResourceImportDialog.create` takes `Project`.

There are two edge cases to look at. `getActiveProject()` may return nothing when no project is selected. Also, `ConvertEditorAction` checks the result of `createResource` for null, but this action calls `res.getFile()` directly, so it is worth checking what `createResource` can return. A test should cover three paths. For a valid file with a data file, the dialog must get the active project from the view model, the data import must target the chosen project, and the resource must be created under the model name. The root must then be saved to that resource's path, and `RESOURCE_ADDED` published with it. For an invalid file, the info message must appear and nothing is created.